Two problems come up when the user's spoken reply gets picked up together with the question being asked. First, if the recognized text is nothing but the question, the user's turn ends and the app switches to "AI正在说话" without sending anything, so the user never gets to answer. In that case the app should keep listening. Second, when the question appears in the middle of the reply without its punctuation, the cut-out is the wrong length and mangles the answer. Only the question itself should be removed, for example "嗯你平时喜欢做什么我喜欢唱歌" should become "嗯我喜欢唱歌".

In the final-result callback, `hasSentMessage` is set to true before the text goes through `filterQuestionFromText`. If nothing is left after filtering, the code calls `updateState(ConversationState.AI_SPEAKING)` and returns. Nothing has been sent and nothing will follow, so the conversation stalls. The fix is to stay in USER_SPEAKING and reopen the turn. I will clear `hasSentMessage`, remove any pending `partialTextCheckRunnable` from `partialTextHandler` so a stale partial-text check for this utterance can't fire later, and call `asrManager.start()`, because the recognizer has ended its session after delivering a final result. Just resetting the flag would leave nobody listening. Setting the state to AI_SPEAKING and waiting would need a reply that never comes.

In the middle-of-text branch of the filter, `questionEndIndex` is computed as `questionStartIndex + question.length()`. That uses the question's full length, punctuation included, while the spoken text has no punctuation. The end index therefore runs past the question and eats part of the answer. I will map the match back to the original text, using the length of the question with punctuation stripped, starting from `questionStartIndex`. A helper, `findQuestionEndIndex`, will walk the remaining text. The existing check against `text.length()` still handles a question at the very end.

The test should pin down two things. After speaking only the question, the status stays "用户正在说话" and no extra subtitle appears. After "嗯你平时喜欢做什么我喜欢唱歌", the submitted answerContent is exactly "嗯我喜欢唱歌".